The view context's fields and accessors have vague names: the passage is called "selection", the version list is called "page", and the language is called "cursor". Callers such as the reading plan day screen have to guess what each one holds. The accessors should be named after what they hold, so that screens and the controller read clearly.

The reading plan day screen reads its current passage through planProgress.getSelection(). It does this in three places: in getSubtitle, in the early-return check in the page build, and when it loads the local Passage. The ViewContext class is also getting renamed accessors: getPage becomes getVersionList, getCursor becomes getLanguage, and getSelection becomes getPassage. Every caller has to move with it, or the build breaks. In this screen only the passage getter is used, so all three call sites switch to getPassage(). The comparisons against ChapterSource.notFound and the null check on getItem() stay exactly as they are.

I could keep getSelection as a deprecated alias, but that would keep the confusing name around. I am renaming cleanly instead, which also means updating PassageListScreen, BookmarkListScreen, HighlightListScreen and the controller's setters. Behaviour is unchanged, so the main check is that the project compiles. A test should still confirm that a notFound passage gives an empty subtitle and the fallback message.